Editing a contract's address has three rough edges. An error response whose body is malformed JSON crashes the error handling instead of being treated as having no details. An address field typed after an earlier edit keeps the stale value among the pending edits. The city picker opens even when the zip code lookup returns no cities. All three should behave gracefully.

In the error-body parsing, a JsonSyntaxException is swallowed only when its message matches Gson's "Expected BEGIN_OBJECT but was STRING at line 1 column 1 path" case. Any other syntax error is rethrown, so a garbled server body escapes the parsing and probably breaks the caller's error path. I will log those other cases with Timber.e and fall through to null, so every malformed body counts as "no error details". I will update the comment to match. I am logging rather than dropping the exception silently, so unexpected bodies stay visible.

The address field update writes the value into state.fieldValues but leaves editedValues alone. If a field was already recorded as edited, a later keystroke leaves the old value there, and what gets submitted is probably stale. I will overwrite the entry only when the key already exists, so a field does not count as edited just because this path ran. In onCitiesLoaded, an empty cityMap skips the single-city branch. It then reaches the picker launch whenever no city is stored and errorText is null, which opens an empty selection. I will add a cityList.isNotEmpty() guard and extend the KDoc. Tests should cover these cases: a non-string malformed body returns null without throwing; a previously edited address field picks up the new value; an untouched field is not added to editedValues; and an empty city list does not open the picker.